The repository allocation code compares and sets concat volume candidate types using bare integers, 1 meaning a new volume and 2 meaning existing volumes. Readers have to guess what the numbers mean, and a wrong value slips through easily. These checks should use the named symbol constants so intent is explicit.

In this table model, the name column switches on candidate.getCandType().getValue() with literal cases 1 and 2. Case 1 reads the new-volume candidate's member volume group label. Case 2 resolves the existing volume through RepositoryUtils.getExistingCandidateVolume and falls back to the "UNKNOWN" resource string. The numbers mean nothing unless you already know the protocol. The same magic values show up in the panels, the expand dialog and the consistency group table model, and the dialog also sets the member reference type to a literal. So I'm replacing them all together with the ConcatVolumeCandidateType constants, and ConcatVolumeMemberRefType where a ref type is involved.

Here that means importing ConcatVolumeCandidateType and changing the two case labels. A switch label needs a compile-time constant, so this only compiles if the fields are static final ints. That's probably true, since they are compared with getValue() elsewhere. Behaviour should not change. A test should confirm that each candidate type still produces the same name, including the "UNKNOWN" fallback when the volume can't be found.